The collection, download and detail screens are full of redundant casts and raw-type iteration. Examples are casting set keys to Set<Integer>, Boolean values, and list elements to ChapterInfo or Comment. This adds noise and unchecked warnings and hides type errors. The code should read cleanly with its generic types and behave the same.

In CollectDeleteListener.onClick I iterate activity.selectedMap.keySet() through an explicit (Set<Integer>) cast, cast each get(index) to Boolean, and cast activity.items.get(index) to ChapterInfo. That only makes sense if those fields are typed raw, or if the casts date from when they were. The companion cleanups in CollectActivity, CollectJsonHandler, DownloadActivity and DetailActivity suggest items and the episode lists are now parameterized. I'm dropping the casts rather than adding @SuppressWarnings, because the types already carry the information. I still need to confirm that selectedMap is declared as a Map<Integer, Boolean> and items as a List<ChapterInfo>, or the cast-free code won't compile.

Once the casts are gone, java.util.Set is unused here and should go, as List does in CollectJsonHandler. One edge stays as before: if selectedMap holds a null value, unboxing it in the if throws an NPE just as it did after the Boolean cast. Behaviour is unchanged. Compiling cleanly is the main check, plus a delete test confirming that the selected positions are still collected.